The recipe nutrition tab labels gram-based nutrients such as total fat and protein as milligrams, so it shows "6.50 mg" fat and "13.00 mg" protein, which is wrong by a factor of a thousand. Those amounts should read in grams, and sodium should stay in milligrams.

Today every amount on the nutrition screen seems to go through the milligram formatter, so fat and protein come out as "6.50 mg" and "13.00 mg". The test in RecipeDetailsTest even asserts those wrong strings. The source values for fat, carbohydrate, fiber, sugar and protein are grams, and only sodium is in milligrams. The real fault is the unit label. The numbers are fine. I will add a grams formatter to AANutritionInfo that uses the same two-decimal format with a " g" suffix and returns null for null, just like the milligram one. I won't scale values and reuse formatMilligrams, because the data is already in grams.

Probably the nutrition fragment's binding also needs to call this new formatter for the gram fields, and I should check where carbohydrate is shown. The test should pin "Total fat\n6.50 g" and "Protein\n13.00 g". It should also pin that sodium stays "620.00 mg" and is followed directly by "Total carbohydrate\n74.00 g", and that the list still ends with "Sugars\n".